The enemy draw methods, such as drawBehind and drawSkeleton3 in LaserBeamLegacy, take their batch as an opaque type named e_2. That name says nothing, which makes rendering code hard to read and maintain. These signatures should name the real libGDX batch type so the code reads plainly.

Right now LaserBeamLegacy imports e.b.a.u.s.e_2 and uses it as the parameter type of drawBehind and drawSkeleton3. What the name means is unclear. Going by how it is used, it is the sprite batch handed to drawDebugBounds and to bitmap drawing, so I'll type it as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. These methods are overrides, so the signatures have to match Enemy exactly. That means Enemy's declarations probably need the same rename, and so does every other subclass: LaserBeam, LandMine, EnemyDamagingObject, the drones and the power-ups.

I'm only changing the type name. The bodies of drawBehind and drawSkeleton3 stay as they are. A separate import is cleaner than a fully qualified name, although the drone classes already use the qualified form because their e_2 import is taken by a different class, now Bone. Nothing new needs testing beyond a clean compile and the beams drawing the same as before. Helpers such as drawDebugBounds and Bitmap.drawLine still need a check that they accept the renamed type.